Choosing "discard requests" on a contact only clears its attention mark and notification. The contact's received requests stay stored, so nothing is actually discarded. Discarding should remove that contact's received requests, while other contacts' requests and notifications stay untouched.

The action_discard_requests branch in FriendActionClickListener calls store.clearUnread(friend). That method cancels the notifications for the contact's id and sets attentionR to 0. It never touches ReceivedRequestsTable, so the request rows survive. The existing C5 test passes only because it checks the attention mark and that no notices remain. It never looks at the table.

I'll add a discardRequests(FriendRow) method to ChatService. It deletes the contact's rows from ReceivedRequestsTable by its id and then calls clearUnread. I'll hold the FriendsTable.instance lock while it runs, probably matching how other table updates there are guarded. The listener then calls the new method. clearUnread has other callers, so I won't make it delete requests itself. Doing that would probably wipe requests wherever it is only meant to mark things read.

The test needs a second contact with its own request. After discarding the first, it should check three things: the first contact has zero received requests, the second still has one, and the second's new-request notification is still present. That last check confirms cancellation is scoped to one contact.